Site transitions and their tests pass bare integers such as 0, 1, 2, 4, 8 and 16 as the animation argument to the MyFramework SITE_* calls. Nobody can tell which animation a call asks for without looking up the numbers. Every call should state its animation by name, with no change in behaviour.

In this test, acceptFromTheMessageList opens MsgListPageSite with SITE_Open and then pops up AcceptOrRefusePageSite with SITE_Popup. Both calls pass a literal 0 as the last argument, which is the animation code. The sites do the same: CameraPageSite mixes 0, 1, 2, 4, 8 and 16, and a reader has to know the framework's encoding to see that 4 means translation from the top. The fix is to use the named constants on Framework instead. In this test both literal 0s become Framework.ANIM_NONE. The integer values must stay the same, so the pages behave exactly as before.

This file already has to compile against Framework. I should check that it has an import for Framework, or add one, the way the other tests and sites do. The same replacement goes through every site and test that calls SITE_Open, SITE_Popup, SITE_Back, SITE_BackTo or SITE_ClosePopup. No new test is needed. The existing assertions on the toast text, the read flag and the state should still pass, and that shows the behaviour is unchanged.